The error callback for the mall cart list in Fragment_Mall_Tab3 checks a literal 400 to decide that the server returned "no data" and the list should be emptied. That magic number is unclear and can drift from the project's shared status codes. It should use the named project-wide status code instead, so the intent is readable and consistent with the rest of the code.

In the cart fetch's error path, the code unchecks mCheckAll and resets mTotalmoney to "¥ 0.00". If currentPage is 1 and code equals 400, it also clears the adapter with an empty ArrayList. Then it calls showRequestError. The comment explains the clearing, but the bare 400 hides what the code means. The project has a StatusCode class in the http package, and I'll reference its ERROR_NODATA constant so this check reads like the other status checks in the code. Hard-coding a duplicate local constant would only move the magic number, not share it.

This is meant as a pure readability change. It only holds if StatusCode.ERROR_NODATA really equals 400, so I need to confirm that value before switching. The condition stays the same: first page only, and showRequestError still runs every time. I only need to add the StatusCode import. A test should show that a no-data response on page 1 empties the list, and that the same response on later pages leaves existing items alone.